Several classes carry names that say nothing, such as Metrics2, Slot2, Handle2 and Cursor2. That makes the game logic and tests hard to read. They should get names that describe what they hold, for example game statistics, timed actors, image palettes and byte blocks. Behaviour stays unchanged.

Metrics2 holds a profile's statistics: a kind, hits, totals, a four-int state and per-stage bests. It is used in Profile, Screen, Slot.results, UiManager.profileState, GameCore's game-over handling and writeMetrics, and in several tests. I am renaming it to GameStats. At the same time, Slot2 becomes TimedActor, since actorList entries have a counter, rate and limit that advance with elapsed millis. Handle2 becomes ImagePalette, for the kind-33 data, and Cursor2 becomes ByteBlock. A plain rename beats wrapping or aliasing. The fields stay as they are, so no serialized layout or reflective field access changes.

In this test file only the local declarations in the stage-best and classic-game tests need the new type. The edge case is reflection: DataTest looks up writeMetrics by its parameter class, so that lookup must name GameStats. Other references in files not listed here still need checking. The existing tests already pin the behaviour. They should pass unchanged apart from the type names.